The login code has misspelled identifiers. The local for the root view's layout params is called "liner" instead of "linear" in the SMS and user login fragments. The code-input listener's callback is spelled "onSucess". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In SmsLoginFragment.onCreateView, the inflated root view's params are cast to LinearLayout.LayoutParams and held in a local named linerLayoutParams. That local then gets horizontal margins of 7% of the universal width, truncated to int. UserLoginFragment has the same local with the same typo. I'll rename it to linearLayoutParams in both places. The cast, the margin arithmetic and the call order stay exactly as they are, and so do the later child-view lookups.

The rename is purely local, so nothing outside the method depends on it. The callback typo is different because it is part of an interface. CodeNumberLayout.OnInputListener declares onSucess, and every anonymous implementation has to be renamed along with the interface and the call site, for example the one in SmsLoginAndRegisterFragment. A missed implementer probably fails to compile, because it no longer satisfies the abstract method. I still need to search the project for other implementers, and for any callers outside the project if this SDK interface is public. The Chinese Javadoc on CodeNumberLayout also names the callback and needs the new spelling. Since no behaviour changes, a successful build is the main check. An existing test of six-digit input reaching the listener should still pass.